When the home page request gets a response with no page entries, or any other failure inside the request handler, the exception is printed and swallowed. The request then looks like it succeeded. Such failures should surface as a failed request, not pass silently.

At present, the handlers in HomeFragment, including the shared getHomePageData AutoReqManager and an earlier handler in the same file, wrap their parsing in a try/catch. The catch calls e.printStackTrace() and then falls through to return errMsg. A response missing the expected first page entry, or any other parse error, is logged and then discarded. The caller gets whatever errMsg held and cannot tell that the request broke. The Javadoc even says "the exception is caught and nothing is applied", which documents the silent path.

I want to keep the stack trace logging and rethrow the exception right after it, so AutoReqManager's own failure path takes over. I also need to reword the comment to say the request fails. I'm not replacing the catch with an errMsg assignment, because rethrowing keeps one failure channel. The enclosing method signatures must allow rethrowing Exception, and other callers of these managers probably need a look. A test should feed a response with an empty page list and check that the request is reported as failed rather than applied.